Interactive hotspots that authors add to a video in the portal never appear in the app. Slides and chapters already show up for an entry, and the streams of a multi-source entry do too. Hotspots do not. A viewer watching such a video on a phone sees no clickable overlay and has no way to reach the linked material, such as lecture notes. Each hotspot should appear over the player during its own time window, at its own position and size, and tapping it should open its link. Entries without hotspots should behave exactly as they do today.

The rich media loader lists an entry's cue points of type THUMB and turns them into slide and chapter data. It then loads the multi-source streams. After that it posts a single callback on the main thread with the data, the entry id, and a third argument that is always null. That third slot is probably where hotspot data is meant to go, so the player side likely already has a place to receive it. The cause of the missing overlays is simply that nothing ever fetches the portal's hotspots, which are annotation cue points.

My plan is a second CuePointService.list call filtered by entryIdEqual and cuePointTypeEqual ANNOTATION. I keep only the AnnotationCuePoint results. Each one maps to a hotspot with its text, url, start and end time as longs, and x, y, width and height as floats. Any missing time, position or size field defaults to zero. If there are no hotspots the result is null, which matches how the cue point and source data report "none." I could widen the first request to cover both types and split them by class afterwards. I prefer a separate typed request, because it keeps the slide logic unchanged and each list small.

I will chain the new request inside the first completion, ahead of loadSources. That keeps a single callback firing once, on the main thread, which is what the class comment promises. Hotspots travel in their own argument rather than inside RichMediaContentData. The existing null rule stays as it is: no cue points and fewer than two sources still give null data. So an entry that has hotspots but no slides still delivers its hotspots. The class comment needs to mention hotspots. I still need to check how the player consumes the third callback argument and whether HotspotContentData already has a matching constructor. I also need to decide what a missing end time of zero should mean for visibility. With this chaining, a failed hotspot request probably never reaches loadSources, so the callback may not fire at all. That also needs a look.

A test should play an entry seeded with an annotation cue point, such as "Lecture notes," and check several things. The hotspot should be absent before its start time and visible once playback reaches it. Tapping it should start an ACTION_VIEW intent with its url. Seeking past its end should hide it. The slide sheet tests should keep passing unchanged.